Each test module keeps its own copy of the Robolectric wait and settle helpers: Ui.waitFor in the app tests, Idle.until in login, Part2Screens and SupplierPart1Support in supplier, and Screens in base. They have drifted apart. The tests should share one set of helpers so every module behaves the same.

Right now TouristHomeTest waits for the banner with Ui.waitFor, polling until banner.getRealCount() reaches 2 before it asserts and switches pages. The login tests poll for toasts through Idle.until with a description string. The supplier tests import waitFor, text and withText from Part2Screens. Base tests call Screens.settle and Screens.waitFor. These are probably near-copies of the same loop, and each one has its own timeout and failure message. The stub server module is already a test dependency everywhere, through TestServer, so the shared helpers belong there as TestScreens. It needs both forms of waitFor, with and without a description, plus settle, text and withText.

Helpers that are specific to one module, such as clickable, TALL, started and nextStarted, stay local under a single SupplierSupport. In this file only the import and the banner wait change. The helper should fail loudly on timeout, not just return. That way the assertEquals after it stays a sanity check and is not the first place a failure shows up. The banner, toast and dialog tests should still pass unchanged with the swapped helper.